The check in isAppIsInBackground compares Build.VERSION.SDK_INT against the bare number 20. That makes it unclear which Android release the branch targets. The comparison should say that version by name, so readers and lint tools can follow it, and the behaviour must stay exactly the same.

At present isAppIsInBackground takes the running-app-processes branch only when Build.VERSION.SDK_INT is greater than 20. Inside that branch it iterates am.getRunningAppProcesses() and looks for IMPORTANCE_FOREGROUND. API level 20 is KitKat Watch, so the literal hides the real intent: run this path on Lollipop and later. A magic number here is easy to misread or to "fix" wrongly, for example by flipping it to >= 20.

I'll replace the literal with Build.VERSION_CODES.KITKAT_WATCH and keep the strict greater-than comparison. Since that constant equals 20, the boundary and the behaviour are unchanged. I could rewrite it as >= LOLLIPOP, which reads a little more naturally, but keeping the same operator makes the change obviously equivalent. Nothing else in the method needs to change. The else branch, which probably uses the older task-based check, stays as it is. A test would only need to confirm that devices at API 20 still take the fallback path and API 21 and later take the process-list path.